The action sheet dialogs and the shared AlertDialog base they extend talk to each other through one-letter members. There are calls like j(), g(view), i(view), e(event), p(), r(bundle) through v(), the static k() and f(dialog), and fields g, h and i. Some letters name both a field and a method. Reading either action sheet dialog, the controller or the dismiss listeners means tracing each letter back to the base class. Members should have names that say what they do, with no change in behaviour.

Today each action sheet dialog works through anonymous base-class members. When the window is going away, it calls j() to find the host activity. If that activity is finishing it calls g(decorView), and otherwise i(decorView), so a null activity also takes the i path. The override h(View) hands this.i to the controller's dismiss when it runs on the thread of the view's looper. From any other thread it posts a d_2 runnable that does the same thing. dispatchKeyEvent falls through to e(event). The lifecycle overrides call p, r, s, t, u and v where they mean the superclass versions. onCreate and onStop check the static AlertDialog.k() before touching the delegate held in field g. The letters overlap: g, h and i are each both a field and a method. That is the main reason the code is hard to follow. ActionSheetDialog2 already carries comments such as "takes the i path" just to explain the letters.

One option the code suggests is more comments of that kind. Comments drift from the code, though, and each call site still reads as a letter. Another option is thin, well-named wrappers around the old members, but that doubles the surface and leaves the letters in place. I'd rather rename the members in the base class and update every use. So j becomes findActivity, g(view) becomes dismissImmediately, i(view) becomes dismissWithAnimation, and e becomes callSuperDispatchKeyEvent. h(View) becomes runDismissAnimation, and p, r, s, t, u, v become callSuperOnAttachedToWindow, callSuperOnCreate, callSuperOnDetachedFromWindow, callSuperOnStart, callSuperOnStop and callSuperShow. The static k becomes usesWindowModeDelegate and f becomes finishDismiss. The fields g, h and i become windowModeDelegate, windowInsetsListener and dismissToken.

The rename reaches well past this file. ActionSheetDialog2 needs the same edits, along with its comments that mention e, r and the i path. ActionSheetController assigns the insets listener field and calls the static finish method. ModeTransitionListener and DismissAnimListener call that static too. The d_2 runnable reads the token field in its case 24 and default branches, and DialogAnimatorTest passes dialog.i to the animator. Because runDismissAnimation is an override, the compiler will flag any subclass I miss. Field reads and static calls in other files are only caught because the old names disappear. I still need to search the whole project for remaining references to the old names, especially uses that a plain text search could miss.

Behaviour must not move. The finishing-activity check, the null-activity fallback to the animated path, the thread comparison before dismissing, the posting from other threads, and the ordering in onStop all have to stay as they are. In onStop that order is delegate.beforeStop, then the super stop, then delegate.afterStop, with both delegate calls guarded by the static check. setWindowAnimations(0) must still come before the super onCreate. The unclear d_2 name and its numeric cases are out of scope here.

For tests, the existing animator tests should pass unchanged apart from the token field name. Their assertions on alpha, translation and isShowing after hide pin the dismissal path. It would also help to pin that a finishing host activity dismisses without animation, and that runDismissAnimation called off the looper thread still ends with the dialog dismissed.